The wallpaper list screen no longer builds. It still calls a loading helper that lives in the awards feature, and it uses older names for the wallpaper theme flow, the top bar colour helper, the refresh action, the snack bar message, and the parameters of the search and list views. The screen should compile against the current shared core UI components and the current view model and view signatures, and it should behave exactly as it does now. It should also stop depending on another feature's helpers for something as generic as a loading indicator.

Right now `WallpaperListScreen` reads the theme from `wallpaperThemeViewModel.theme` and calls `topAppBarColors(appStateViewModel = ...)`. Its refresh button calls `viewModel.refresh()`. While loading it shows `ComposeHelpers.LoadingIndicator`, imported from the awards package. It passes the search view `searchQuery`, `onDismiss`, `onSettingClick` and `onQueryChange`. It passes the list `themeState`, `viewModel` and `isPuzzle`, and it reads the snack bar text through `snackBar.currentMessage()`. These names no longer match the signatures they point at, so the file fails to build. The awards import is also an odd dependency for a wallpaper screen.

The fix is to move each call site to the current names and leave the screen's structure alone. I use the core views package for the loading indicator, the same way the other music screens are being moved off `ComposeHelpers` to `NowLoading`. I take the theme from `wallpaperThemeViewModel.state`, which matches the music theme view model now exposing `state`. I could add compatibility aliases under the old names, but that leaves two vocabularies in place. The music and media file screens are already making the same sweep, so aliases make little sense.

The part that needs care is the named arguments on `SearchSimpleWallpapersAnimeView`, because some lambdas look alike and have different effects. The old `onDismiss` only closes search, so it maps to `onBackClick`. The old `onSettingClick` clears the query and then closes search, so it maps to `onSearchFinished`. If I swap these two, the query either stays stuck or gets wiped on back. `onQueryChange` becomes `onQueryChanged`, and `onClearQuery` keeps its name and its behaviour. On `WallpaperListView`, `isPuzzle` goes to `highlighted`. I should check that `highlighted` really means the same flag and is not a different visual state. The list still gets the `searchQuery` holder itself, not its value, so it keeps reading the live query when search is closed. The refresh button now calls `onWallpaperAnimeListRequested()` through `onRefreshClick`. I should check that this method reloads the list the way `refresh()` did and that the loading flag still hides the button.

Nothing about the layout changes. The loading indicator still replaces both the search view and the list. The plain `remember` for search state still lasts only while the screen is in composition. `SnackBarView` stays the last child of the Box, so it still draws over both states. The snack bar now reads a `message` property, not a function call. I should confirm it is observable state, so the view recomposes when a new message arrives. Other screens that call the same core helpers, or `SearchSimpleWallpapersAnimeView` and `WallpaperListView`, probably need the same renames. Any remaining `ComposeHelpers` imports from awards need a look.

The first test is that the module compiles. After that, a Compose UI test should check three things. The loading indicator alone shows while `animeLoading` is true. The back action in search closes search and keeps the query, while finishing a search clears the query and closes search. The refresh button triggers a reload and disappears while loading is in progress. A snack bar message set on the view model should also appear at the bottom in both states.